On Android 12 and newer, an app targeting that level must state whether each PendingIntent is mutable. The ringing notification's accept and decline actions still pass no flags, so building that notification can fail. Incoming-call actions should keep working on current Android versions.

In OnRingingNotification, createAcceptIntent and createDeclineIntent build broadcast intents for ACCEPT_KEY and DECLINE_KEY, put the call id in INTENT_CALL_ID, and call PendingIntent.getBroadcast with request code 0 and flags 0. Once the target SDK is Android 12 or higher, passing no mutability flag makes the system throw at creation time. The incoming-call notification would then fail before it is shown. The same pattern exists across the other notification classes, and MeetingsActivity has it too, so they all need the same fix.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in or changes the intent after it is created: there is no inline reply and no fill-in extras, so immutable is enough. I am only adding the mutability flag and not FLAG_UPDATE_CURRENT, so the existing matching behaviour stays as it is. Accept and decline both use request code 0, but they stay distinct because their actions differ. A test should build the notification on API 31 or higher without an exception, check that both intents carry the immutable flag, and confirm that tapping each action still delivers its broadcast with the call id.